On the settlement-card screen, the presenter's method names do not match what they do. Confirming removal of a card calls a method named for updating, and reloading the card list calls one named for deleting. The names should describe the real actions so future callers do not trigger the wrong request.

Right now `ActCommonBankCard` calls `presenter.updateCard(logonType, bankCardId)` once the user confirms in the dialog. That call is really the card removal, and the list reloads from the result callbacks. The single list-reload entry point calls `presenter.deleteCard(logonType)`, and its response arrives in `setRequestReturn` as a `CommonSearchSettleCardBean`, so it is really a query. The `SettleCardPresenter` doc calls itself an updater too. This is only a naming problem. The requests and map building (`accountType` from the first argument) stay as they are, so I rename and do not touch behaviour.

I make the rename in three places: the `CardCashPresenter` interface, `SettleCardPresenter`, and this activity. The old name `deleteCard` gets reused for what used to be `updateCard`, and the query becomes `queryCards`. That reuse is risky: any other caller of `CardCashPresenter` that still calls `deleteCard` with one argument would compile fine and silently send a delete. Because of this I need to check every use across the project. A test should pin down two things: confirming the dialog sends the removal request with the card id, and reloading sends only the query.